Updating a module from the hub works only once. After the first update, the module is no longer linked to the hub, because it has lost its remote id and download link. Any later update then fails or looks the module up by name instead. A module that was downloaded from the hub should stay linked after an update, keeping its load credential and remote id, exactly as it is after a download. That way it can be updated again and again, and it is still refused for upload.

The update path in HubService loads the module entity and reads the Flowy credential values for DOWNLOAD. It then builds the request params from the stored remote id, falling back to the name when there is none, and fetches the module body. Next it self-includes the module and hands the import to moduleExportImportService.importModule. The import evidently clears the module's hub link, so the remote id and load direction are gone afterwards. Nothing sets them back, which means the second update has no link to work from.

The fix is to restore the link the same way a download does, using the existing private updateModule(name, loadCredential, id). I have to capture the load credential and the remote id before importModule runs, because the import may wipe or replace the entity's fields. So I look up the credential through processCredentialRepository.findByName on the module's load credential name, and I store the remote id in a local. After the import I call updateModule with moduleImport.getName() and those two values, then return the import results unchanged. The remote id can be null for modules that were fetched by name, so updateModule's parameter has to widen from long to Long. Otherwise unboxing a null throws. Whether updateModule copes with a null id when it sets remoteId still needs a look.

The test should download a module and update it once. It should then check that remote_id is still the same value, and that a second update succeeds. Upload should still be refused afterwards.